The chart marker views still sit in the app's de.beltelio.app.beltelio.ui.custom package, which keeps them tied to the app module. Shared chart helpers should live in one common presentation location, so that every screen drawing vitals charts can reuse the same markers and axis formatting.

This fragment imports ChartMarkerCircle and ChartMarkerView from de.beltelio.app.beltelio.ui.custom. The chart binding class imports ChartMarkerCircle from the same place. I am moving the chart helpers into com.beltelio.presentation.common.chart, so both files have to point at the new package, or they stop compiling once the old classes are gone. The fragment also needs DayAxisValueFormatter from that package. It probably formats the day labels on the x-axis, and I want to keep it beside the markers rather than as a local helper in the fragment. I am not adding aliases or keeping copies under the old package, because two versions of the same class would drift apart.

Other callers of the ui.custom markers probably exist and still need a look. Any layout XML that names the classes by their full path has to change as well. There is little logic to test here. The build must compile, and the vitals chart should still show its marker circle, its marker view and the day labels on the axis.